The generated binding classes declare their constructors with a project-local BindingComponent type instead of the AndroidX data binding component type. Because of this they do not line up with the androidx.databinding API that callers and inflaters pass in. ContractDetailBinding2 should accept the standard DataBindingComponent, matching the other bindings that are moving to the AndroidX types.

ContractDetailBinding2 currently takes a BindingComponent in both its public constructor and its private three-argument constructor. It passes that component to DataBindingBase.mapBindings with 14 slots and sViewIds, and then to the RecommendationsTabBinding super constructor. Sibling bindings such as ProfileCardBinding, AchievementItemBinding and ContractItemBinding2 are switching to androidx.databinding.DataBindingComponent, and where they use ViewDataBinding2 they also move to androidx.databinding.ViewDataBinding. If this class keeps the local type, the inflation paths that hand over a DataBindingComponent will not compile against it.

Here I only need to retype both constructor parameters and import DataBindingComponent. I leave the mapBindings call on DataBindingBase as it is, with its DataBindingBase.LayoutIncludes cast. Whether DataBindingBase.mapBindings and the RecommendationsTabBinding constructor accept a DataBindingComponent still needs a look, and they probably need the same retyping. The slot count, the view indices and the casts stay unchanged. A test should inflate this layout through the AndroidX path and check that views[5] and the card views bind to the expected fields.